The app-version checks need a test that pins down how they behave. When an installation package such as "my-app-1.4.0.apk" sits in the scanned folder, its version should come from the text after the last dash of the name, and its version number should be derived from that. The newer-version check should list every release above the caller's version, newest first, and report the newest one. These rules decide what update clients are offered.

The existing tests in StartupJobsTest cover how the startup job records Android and iOS versions. Nothing yet covers a package whose name holds more than one dash, or the newer-version queries. I still need to check how autoCheckVersionInstallationPackage splits a file name. If it splits on the first dash, "my-app-1.4.0.apk" would give a wrong version, so the rule the test pins is the last dash. I also need to check how the version number is built. The test expects 140 for "1.4.0", the same as the seeded rows, which use Long.valueOf(v.replace(".", "")). I need to confirm that newVersionOfDetection orders by version number descending and excludes the caller's own version.

The test starts from a clean table by deleting everything through getExample. It seeds 1.0.0, 1.1.0 and 1.2.0 for Client.ANDROID, then creates an empty file in a JUnit @TempDir and passes that folder's URL with List.of(Client.ANDROID). It asserts that exactly one row is added, with version "1.4.0" and number 140. Asking from 1.0.0, it expects [140, 120, 110], which checks both the order and that 1.0.0 is left out. newestVersionOfDetection should then return "1.4.0". Using a temp directory keeps the test off real package folders. This needs imports for Path and TempDir. I am not adding more cases; two-digit version parts and non-Android clients may need tests later.